EventStatCollector can be called from several threads at once: one reporting values while another reads collected data or resets it. Today nothing coordinates these calls, so entries can be lost, timestamps can fall out of step with values, or a read can fail mid-update. Concurrent use should be reliable.

Right now putLog reads a timestamp from timeProvider.msSinceZeroHour and appends to the lists inside collectedStat. getCollectedData checks whether histogramData is non-empty and builds its result from it. resetData swaps collectedStat for a fresh InteractionStat backed by new ArrayLists. The ArrayLists are not thread-safe. A reset can land between the value append and the timestamp append in putLog, and then the two lists no longer line up. A read can also iterate a list while another thread appends to it.

I want to make putLog, getCollectedData and resetData @Synchronized on the collector instance. Marking collectedStat @Volatile, or using concurrent lists, would still let the paired appends interleave with a reset. One lock on the instance keeps each operation whole. The no-op method can stay as it is. I should check whether getCollectedData returns the live lists or copies them. If it hands out the live lists, callers could still race once the lock is released. A test should run many putLog threads alongside resets and reads, then assert that histogramData and timeStamp always have equal sizes.